The app list adapter still refers to its row layout, the select-toggle view id and the two checkbox drawables by raw integer values (2131427578, 2131231260, 2131165286, 2131165584). Other calls in the same file already use named ids such as R.id.tv_app_name. Raw numbers are unreadable, and they break silently when resource ids are reassigned on a rebuild or after resources are added. Every such reference should point at its named resource, so the adapter keeps working and readers can tell which view or image is meant. The display and click behaviour must stay exactly as it is.

Today ApplistsAdapter passes 2131427578 to the BaseQuickAdapter constructor as the row layout for every mode. In modes 2 and 0 it calls setImageResource on view 2131231260, choosing between 2131165286 and 2131165584 depending on item.isSelected(). The image is set once on bind and again inside the click listener on that same view. The listener flips the selected flag, updates the image, then calls checkListener.onItemChecked. Text fields in the same bind already use R.id names, so the file mixes two styles, and the numeric ones are tied to one particular build of the resource table.

The numbers map to R.layout.item_app_list, R.id.iv_app_select, R.drawable.ic_check_selected and R.drawable.ic_check_normal. The fragment that drives this adapter probably uses the same pair of values for its select-all image, which backs up the selected/normal reading. I am replacing each literal with its named field rather than adding local constants or helpers. The generated R class is the project's single source of truth, and constants would just copy numbers that can drift. I leave the order of operations alone: flag, then image, then listener. I also keep re-setting the listener on every bind, because holders are recycled and the click has to act on the item bound now.

I need to check that every name exists in the module's resources. I also need to check that R resolves to the app's own R class. Other files in this sweep add an explicit import of com.synelio.word.R, and this file already uses R.id names, so R probably resolves here, but it is worth confirming. The ternary must keep the same branch order, with selected giving ic_check_selected. The same cleanup runs through the fragment, the dialogs and the activity that use numeric layout, string, style and menu ids. Those need the same treatment and the same import checks.

No behaviour should change, so a test should pin down what the user sees. For a mode-2 or mode-0 row, binding an unselected item shows ic_check_normal on iv_app_select and a selected item shows ic_check_selected. A click toggles the flag, swaps the image and calls onItemChecked with the same item. A recycled holder rebound to a different item must toggle the new item, not the old one. Inflating the adapter should produce item_app_list.